When a delay line is built with several steps, a step whose project height equals the lift height comes out at the wrong height after a sloped step. It inherits the leftover height from the step before instead of staying level. Each step should be placed independently and correctly.

In DelayGenerator, the loop for a step runs j from 0 through limit inclusive. Its last pass places the note block at the height recorded on the pass before, which is midleY. With limit 0 only that last pass runs, so nothing records a height for this step. midleY then still holds whatever the previous call left in it. After a step that slopes down at 45 degrees, the next step at the lift height lands off level. The fix is to set midleY to 0 before the loop, so a zero-length step stays level. I'll also correct the comment, which currently describes the carry-over as expected behaviour.

For the test I send an UploadDelayParameter with volume 20, which lifts the branches by 5. Step 1 has project 3 and 45 degrees. Step 2 has project 5 and no slope. I then assert the block at (4, 64, 0) and the dirt at (4, 63, 0), pinning the level placement after a sloped branch.